The tabbed pager binding exposes its progress bar, list and tab strip under the names loadingIndicator, recyclerView and tabLayout. The screens built on it expect loadingBar, list and tabs. Until the binding uses those names, those screens cannot compile or wire up their views.

Today TabbedPagerBinding holds rootView, appBar, loadingIndicator, pager, recyclerView and tabLayout, all filled from its private constructor. The fragments that use this binding probably refer to the progress bar, list and tabs as loadingBar, list and tabs, perhaps to follow the layout's view ids. So the mismatch is only in the public field names. appBar and pager already match and keep their names.

I will rename just the three public fields and assign them from the existing constructor parameters. The constructor is private and its parameters are only positional, so renaming them as well would add churn for no gain. The bind method's id lookups still need a check against the layout's ids. Any remaining caller of the old names also needs a look, because it will stop compiling. A test should inflate the layout and confirm that loadingBar, list and tabs are non-null and point at the progress bar, the RecyclerView and the TabLayout.